When a system setting of float type ('F') is edited, the entered value is validated against the setting's minimum and maximum after both have been truncated to whole numbers. A setting with a range of 0.5 to 1.5 is therefore checked as 0 to 1, so valid values are rejected and invalid ones accepted. The error message also shows the truncated range. Float settings should be checked against, and report, their real fractional bounds. Separately, validating a character-type ('C') setting should not fail when no allowed-character set is defined for it.

Right now the setup code reads ss.getMinValue() and ss.getMaxValue(), converts them through Double.valueOf(...).intValue(), and stores the results in minLength and maxLength. validateObject reuses those two ints three ways: as numeric bounds for 'I', as length bounds for 'S', and as numeric bounds for 'F'. The first two uses are fine. For 'F' the truncation is wrong. txtRealValue.getValue() is compared with the int bounds, so fractional limits are lost, and the message built from msgWrong_value_Should_be shows the truncated numbers too.

One option is to stop truncating minLength and maxLength. But 'I' and 'S' depend on those fields being int, and changing their type would spread into the spinner and the length checks. It is cleaner to keep a second pair of fields, minDoubleValue and maxDoubleValue, set from the raw getMinValue/getMaxValue values next to the existing assignments. Only the 'F' case then uses them, in both the comparison and the message. The 'L' handling, which ignores the setting range and uses 0 to MAXLONGVALUE, stays as it is. I also need to update the comment above the assignments so it no longer says 'F' uses the truncated bounds.

In the 'C' case, allowedCharacters.indexOf(...) throws if allowedCharacters is null. That can probably happen when a setting has no allowed set configured, though I should confirm where the field gets assigned. I'll treat null as "any character allowed". An empty entry still passes because indexOf("") returns 0. Both bounds in the 'F' check stay inclusive. The message will now print doubles, for example "0.5, 1.5" or "0.0, 10.0", which is a small visible change for settings with whole-number bounds.

Tests should cover a float setting with range 0.5 to 1.5: 0.7 is accepted, 0.3 and 1.6 are rejected, and both endpoints are accepted. The error text should contain the fractional bounds. An integer setting should behave exactly as before. A 'C' setting with null allowedCharacters should validate without throwing.